Several test classes each keep their own private copies of the same small helpers. These include one that creates and logs in a fresh server user, plus ones that read a view's text, click a list row, collect list row texts and get the next started activity. The copies drift apart, which makes new tests verbose. These helpers should live once in the shared test base, and every test class should use that one version.

Right now PoemTest, WalletTest, ReciteTest and SocialTest each define a private user(...) that puts a map into server.users and calls login. The copies differ in username and picture, and PoemTest builds its map with an immutable Map.of. They also duplicate text, row, rows, click and next, and SearchTest has its own shown that concatenates list row texts. I'm moving one version of each into AppTest as protected. user(id, name) will store a mutable LinkedHashMap, in case a test later edits the user. user(id) will default the name to "诗友" + id. rows will be built on row. SearchTest's shown then becomes rows(list(a)). The now-unused Activity and TextView imports go, and AppTest gains the ListView and LinkedHashMap imports.

One snag is AccountTest. Its private user(String key, String value) looks up an existing user by field and returns a map, while the inherited user(String id, String name) also takes two strings. That is the same signature with a different return type, which does not compile. I'm renaming the lookup to userWith, since it finds a user by a field rather than making one, and updating its three call sites. The tests should keep passing unchanged. One thing to check is any assertion that relied on the old per-class usernames or pictures, because Poem users now get "诗友" names and the shared picture URL.